ConfirmDialogLoader is out of step with the ad manager it depends on. It still imports AdManager from the old app.ads package and uses the old method and callback names, so it no longer matches the reworked API and the dialog's ad events can't be wired up. It needs to be brought in line.

Right now reset() calls unregister on the endpoint when one exists. bindListener calls subscribe with an AdManager.AdEventListener whose callback is onEvent(String data). From there it checks the data with DeviceUtils2.isNullOrEmpty and compares it against the decoded strings. The shared AdManager is being reorganised, and other classes are getting matching renames across loaders and adapters. So this class has to import ads.AdManager and use release, loadAd and onResult. Those names are probably required by the new signatures, and I should confirm them against the actual AdManager class.

Only the names change. The null check before releasing stays the same, and so does the handling inside the callback. I'm not adding compatibility shims, because every caller is moving together. A test should check three things: reset releases the endpoint only when it is non-null, bindListener registers on the endpoint, and onResult still sends the matching data to the dialog listener.